In PdfDocument, both findReference overloads name their loop variable `xref`. That reads like a cross-reference table, not one entry in it, so lookups are harder to follow. Other files are getting clearer local names too. The wanted outcome is a name that says what the variable holds, with lookup behaviour left exactly as it is.

Each findReference overload walks objectTable.objects by index and casts each element to XrefEntry. One overload compares objectNumber and generation against PdfValue arguments, which it casts to PdfNumberNode and reads as ints. The other takes plain ints. Both return the first entry that matches and return null if none does. The local is called `xref`, which suggests the whole cross-reference structure when it is really one entry. I'll rename it to `entry` in both methods so the name matches the XrefEntry type.

This is purely a rename. The casts, the comparisons, the returned object and the null fallback all stay the same. I'm not moving to an enhanced for loop or adding generics, because that would change more than the naming. Nothing outside the two methods uses the local, so no callers need touching. Existing lookup tests should pass unchanged. A useful test would look up both a present and an absent object/generation pair and confirm the right entry or null comes back.